The tire-pressure screen and the settings screen switch on the vehicle type using bare integers 1 to 8. What each number means (four wheels, bicycle, motorcycle, the two three-wheel layouts, six wheels, the two trailers) lives only in scattered comments, and those comments repeat the slot counts in several places. That makes the code hard to read and easy to get wrong when a type is added or a comment drifts. The vehicle types should be referred to by meaningful names everywhere they are compared. Behaviour must not change for any stored vehicle, including the four-wheel placeholder shown when no vehicle exists.

Right now `setTpmsAliveUI_new`, the method after it that calls `clearTPMS_data`, and `initLayout_vehicle` each switch on `App.gCurrent_vehicle_info.getVehicle_type()` or a passed-in type with literal labels 1 through 8. The meaning of each number lives in trailing comments such as `//4wheels` or `//3wheels A` and in a long header comment that lists the mapping and the slot counts again. The fallback for "no vehicles" calls `initLayout_vehicle(1)` with nothing at the call site saying that 1 means four wheels. `enableTireInput` in the settings screen has the same pattern, with its own copy of the mapping in a comment.

The need is readability and consistency. The mapping is the same everywhere: 1 four wheels, 2 bicycle, 3 motorcycle, 4 three wheels A, 5 three wheels V, 6 six wheels, 7 two-wheel trailer, 8 four-wheel trailer. Still, it is written out by hand in several places, and nothing ties those copies together. I want one named constant per type on `App`, which already holds the shared globals these classes read. The names are `VEHICLE_TYPE_4_WHEELS`, `VEHICLE_TYPE_2_WHEELS_BICYCLE`, `VEHICLE_TYPE_2_WHEELS_MOTO`, `VEHICLE_TYPE_3_WHEELS_A`, `VEHICLE_TYPE_3_WHEELS_V`, `VEHICLE_TYPE_6_WHEELS`, `VEHICLE_TYPE_2_WHEELS_TRAILER` and `VEHICLE_TYPE_4_WHEELS_TRAILER`. They must be `static final int` compile-time constants so they remain legal `case` labels. They must also keep exactly the values 1 to 8, because vehicle records already store those integers.

I consider an enum, but the type comes back from `getVehicle_type()` as an int and is probably persisted that way. Switching to an enum would mean conversions at every boundary and a risk of changing stored data. Named int constants give the readability without touching storage or the getters. A helper that maps type to slot count would be a bigger restructuring of these switches. I leave that out, since the goal here is only to name the types, not to change how slots are handled.

With the names in place, the long comments become redundant. In `setTpmsAliveUI_new` I shorten the header to point at `initLayout_vehicle` and keep the notes that still matter: the alive array is 0-based while slots are 1-based, and an unknown type changes nothing. In `initLayout_vehicle` I drop the numeric type list. I keep the explanation that every layout shares the root id `layout_vehicle_4` and the same child ids, that slots a layout lacks are nulled, and that an unknown type keeps the previous views. The per-case trailing comments go away because the label now says the same thing. The placeholder call becomes `initLayout_vehicle(App.VEHICLE_TYPE_4_WHEELS)`. In `enableTireInput` I apply the same labels and trim its comment to the emptying-on-disable behaviour and the unknown-type note. Any other place in the project that compares vehicle types against literals probably deserves the same treatment, and it still needs a look.

The edge cases are the groupings and the unknown type. Bicycle, motorcycle and two-wheel trailer share one branch in both alive-handling switches. The two three-wheel variants share another. Four wheels and four-wheel trailer each have their own branch with four slots, and six wheels has six. None of these switches has a case for any value outside the eight constants, so an unknown type still falls through untouched. The groupings must keep exactly the same members after renaming.

A test should pin the constant values to 1 through 8, so nobody renumbers them and breaks stored vehicles. For each type it should also check that `initLayout_vehicle` inflates the matching layout and nulls the right slots. It should check that the alive and clear paths touch only the slots for that type, and that the no-vehicle path still shows the four-wheel layout.